The response handler treats any body containing the digits "920" as the special error 920 and shows the events list. Ordinary responses that just happen to contain those digits, such as an id or timestamp, trigger it wrongly. Only a real error code 920 should trigger it.

Right now, after cacheManager.parseResponse builds the ApiResponse, the handler turns resp.json into a string and checks message.contains("920"). Any substring match posts ShowEventsListRunnable to mainHandler2 and skips the 401/403 branch and listener.onError. A 401 that has "920" somewhere in an unrelated field never reaches the auth handling. The cause is that a free-text search is standing in for a structured check. I want the test to ask the parsed response whether it carries error code 920. That way the order stays the same (920 first, then 401/403, then onError), but the match is exact.

I'll add a hasErrorCode(int) to ApiResponse. It reads the error code from the JSON, probably from the "errors" array the 401 branch already mentions. It has to return false when json is null. Once it exists, message is probably unused and can go. I'll also fix the method comment. Tests should show that a body with "920" in a non-error field does not post the runnable, that a real 920 error does, and that null json still falls through to onError.